When the device has no network connection, the exhibit map screen shows a "no internet connection" error even if the map image was downloaded earlier and is already stored on disk. Offline users should still see a map that is already cached. The network error should appear only when the map actually has to be downloaded. The download path should also not leave the response or the file streams open when something fails partway through.

Today the fragment checks `Utils.isNetworkAvailable` right after switching the progress layout to PROGRESS, before it checks `mUrl` and before it looks for the stored map file. The comment there admits the consequence: with no connection, the error shows even for a map already on disk. The fix is to move the connectivity check into the branch where the file does not exist, just before `loadImageToDisc` is called. An empty `mUrl` still ends in a plain ERROR state. Offline with no cached file, the user still gets the no-internet message. Offline with a cached file, `Observable.just(mapFile.getPath())` is used and nothing touches the network.

While I'm in `loadImageToDisc`, I want to tidy the resource handling. On an unsuccessful response the code throws without closing the body. I'll close `response.body()` before throwing. On the success path, `source` and `sink` are closed only if `readAll` returns normally, so an IOException mid-copy leaks both. I'll wrap them in nested try/finally blocks so the sink is always closed and then the source. The existing catch still deletes the partial `outFile`, and it now runs after the streams are closed, which should make the delete reliable.

A test should show that a cached file loads with the network off, that a missing file with the network off gives the no-internet error, and that a failed copy leaves no file behind.